The product overview screen ("我的资料") no longer matches the shared helpers that the rest of the app uses. It calls click helpers under the names setOnClickAction and setOnClickIfLoggedIn from the toast package. It also creates its event-bus callback as if EventCallback were a class with a constructor. Other screens are being moved onto the shared naming, and this fragment should follow so the module builds again. Nothing visible to the user should change: back, the three list entries, the login-gated manage button and the refresh on event 16000 should all behave exactly as before.

Right now MyProductPersonFragment wires its views through the top-level helpers setOnClickAction and setOnClickIfLoggedIn. leftArrow pops, and llPublish, llCollect and llBuy start MyProductListFragment with "pub", "col" and "buy". tvManage goes through the login-gated variant. In subscribeEvents it subscribes to Any with `object : EventBus.EventCallback<Any>()`. That constructor call only works if EventCallback is a class. The neighbouring fragments (MemberSummaryFragment, SubjectDetailFragment, ApplyCheckFragment, CreateCommentFragment) are switching to setOnClick and setOnClickIsLoginIn from the toast package and to the parenthesis-free `EventCallback<...>` form. So the shared helpers and the callback type probably carry those shapes now, and this file is one of the callers left behind.

I'm updating the call sites rather than adding aliases under the old names. Aliases would leave two spellings for the same behaviour, and the sibling files are being brought onto one set of names anyway. The change stays mechanical. I swap the two imports and rename each call, keeping the positional form used here (view passed as the first argument, then the lambda). I also drop the parentheses on the callback so it implements the type instead of extending it. I still need to confirm that setOnClick and setOnClickIsLoginIn accept the view as a plain argument, and not only as an extension receiver as the other files use them. The onNext filter on 16000 and the tvManage body, which prefers the "noca" sort when one exists, stay untouched.

The edge case to guard is the login gate. tvManage must still go through the login-gated helper and not the plain one, or logged-out users could reach sort management. A check should confirm three things. First, the module compiles. Second, tapping tvManage while logged out does not run its block. Third, posting 16000 still reloads the statistics and the list, while other posted values are ignored. The other click targets should still navigate as before.